Every Robolectric test class that talks to the fake app server repeats the same static field and the same pair of class-level start and stop methods. Each class reaches into the server's internals to shut it down. Starting and stopping the server should be declared once per class in a single line, so the lifecycle lives in one place and is always cleaned up.

Right now HomeSummaryTest, like LoginTest, RegisterTest, LaunchTest and the rest, keeps a mutable static `AppServer server`. It builds the server in a `@BeforeClass` method and shuts it down in an `@AfterClass` method by calling `server.server.shutdown()`. That copies the same boilerplate into every class and reaches into AppServer's wrapped server from outside. If a new test class forgets the teardown, the server leaks for the rest of the run. The fix is to make AppServer itself a JUnit rule and declare it as a `@ClassRule public static final` field. JUnit then runs the start before the class's tests and the stop afterward.

I prefer this over a shared base class because most of these classes already have their own `@Before` or `@After` hooks, and a rule composes with those without any inheritance. It also means AppServer now has to implement the rule contract, probably by extending ExternalResource. The setup it currently does in its constructor should probably move into `before()` so nothing starts when the field is initialised. Shutdown goes into `after()`. Static helpers like `AppServer.storedSession()` stay as they are. Each class drops its imports for `AfterClass` and `BeforeClass`, keeping `Before` and `After` where they are still used. The existing tests pinning the server's answers should pass unchanged. The server must also be fully shut down once each class finishes, so the next class can start its own.